The spreadsheet writers still build every cell by casting the column counter to short, which targets a cell-creation call the spreadsheet library probably deprecates or drops. This blocks moving to a current library version. Cells should be created by plain integer column index, with the output unchanged.

Right now each row is filled by calling row.createCell((short) cellCounter++) six times in a row: database type, server name, server type, SID, DB version and database name. Only the first cell gets cellStyle. The short cast exists only to select the short-argument overload. That overload is probably deprecated or missing in the library version we want, and the cast narrows an int for no reason. I am removing the cast rather than wrapping the call in a helper, since the int overload takes the same column index directly. The indices here are small, so narrowing never changed any value, and the output should be identical.

The other writer does the same thing in its 14-column header loop, its database columns and its BFI/placeholder columns, so it gets the same edit. Other cell-creation calls in the project still need a look. A test should check that a written row still puts each value in columns 0–5, with the style only on the first cell.